Unplugging a key card while another thread is looking up the working key can hang both threads for good. Removing a key and reading the working key take the same two locks in opposite order and deadlock. Removal must finish cleanly whatever else is happening.

Today delAKey takes akeyLock first. While holding it, it calls getWorkingAKey and possibly setWorkingAKey. The comment I'm adding records that getWorkingAKey takes workingKeyLock and then the key map's lock. If a look-up already holds workingKeyLock when a removal grabs akeyLock, the look-up waits for akeyLock and the removal waits for workingKeyLock. That is a classic lock-order inversion. The fix is to make delAKey follow the same order: take workingKeyLock, then akeyLock inside it. I nest the existing body unchanged so the check, the working-key reset, setSecMode("stop") and the map removal stay one step. I don't want to read the working key outside akeyLock and compare afterwards, because that opens a window where the map and the working key disagree. The early return for the default path key still happens before any lock. Other methods that take akeyLock and then touch the working key probably need the same review.

A test should reproduce the race with reflection on workingKeyLock. One thread holds workingKeyLock, starts a delAKey thread, waits until that thread is BLOCKED, then calls getWorkingAKey. The test asserts both threads finish within a timeout.